In FourPictureView's snapshot handling, the local variable that wraps each saved snapshot path in a File is called `path1`. That name says nothing about what the value is and looks like a leftover numbered temporary. It should get a descriptive name so the album-update code reads clearly. Behaviour must not change.

Inside the snapshot callbacks of FourPictureView there are two nearly identical loops. Each iterates over the returned `paths`, wraps each string in a `File`, and passes it to `P2pPlayHelper.snapshotUpdateAlbum` together with `detail`, the activity, and three `false` flags. One loop returns early when `paths` is null. The other runs only when the result is `MYScreenShotEnum.SUCCESS` and `paths` is non-null. In both, the File is named `path1`. That name is misleading, because it holds a File rather than a path string, and the numeral suggests there is a `path2` somewhere. I'll rename it to `snapshotFile` in both places so the two loops stay consistent.

I'm not pulling the duplicated loop into a helper. That would be a larger structural change than a naming cleanup needs, and the two call sites have different guards around them. The variable is local to each lambda, so nothing outside the file is affected and there is nothing new to test. Existing snapshot behaviour should simply compile and run unchanged.